The Dagger provider classes wrap their results in null checks through calls whose names say nothing, such as `f.e(...)` and `Preconditions.e(...)`. Readers cannot tell what these calls do. The same descriptively named Dagger null check should be used across every provider so the code is understandable and consistent.

Right now `EntityViewProvider.provideEntityView` returns `f.e(entityFeature.createSelectIntent(str))`, with `f` imported from `dagger.internal`. It is a null guard on a provided value, but neither the class name nor the method name says so. The other EntityFeature-backed providers in this package use the same pattern: `BundleStringProvider`, `ModelCoreProvider`, `EntityViewStateProvider`, `RelayObservableProvider`, `CourierProvider` and `MviProvider`. Elsewhere, factories call `Preconditions.e(...)`, which is equally unclear.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the name Dagger's generated factories use for exactly this guard, so I'm not writing my own null check or dropping it. The call still wraps the same provided value, so the intent is to keep behaviour unchanged. The `@Override` `get` probably delegates to the static method and needs no edit. I still need to check that no remaining file uses `f.e` or `Preconditions.e`, and that the project compiles. A test should pin down that each provider returns the feature's value unchanged and still rejects a null result with an exception.